Several callback parameters in the video-creation screen have meaningless names. The ad listener's failure callback and each "Data Not Found!" / "Something Wrong on this Video" dialog's OK handler take a bare `i`, so a reader can't tell at a glance that one is an error code and the others are the pressed dialog button. Please give these parameters names that say what they hold. This fits the wider naming cleanup under way elsewhere in the app (splash screen, adapters, status player). The screen's behaviour must stay exactly as it is.

Right now `onAdFailedToLoad(int i)` in this activity's ad listener has an empty body. The four `DialogInterface.OnClickListener.onClick(DialogInterface dialogInterface, int i)` handlers all do the same two things: start `CategoryActivity` and call `finish()`. None of these bodies reads `i`. So the name is pure noise. It also hides meaning: in the ad callback the integer is an error code, and in the dialog callbacks it identifies which button was pressed.

I'll rename the ad parameter to `errorCode` so it matches how `SplashActivity` names the same callback in this cleanup. The dialog parameters become `which`, the conventional name for that argument of `onClick`. Java matches overrides by signature, not by parameter name, so nothing about dispatch changes. Because no body references the old name, a rename can't shadow anything or miss a reference either.

I'll leave the anonymous listeners as they are. The four dialog handlers are copies of one another and could be folded into a shared helper, and lambdas would cut the ceremony. But either change goes beyond a naming pass and would make it harder to see that the behaviour is unchanged, so that belongs in a separate piece of work.

No other file depends on these names, because parameter names of anonymous overrides aren't visible outside them. The only edge case is whether each of these methods still overrides its listener after the rename. I should confirm that the ad listener's parent class actually declares `onAdFailedToLoad(int)`. That's a separate question from the rename, since the signature doesn't change.

Existing behaviour is what a test should pin down. Pressing OK on a "Data Not Found!" dialog should still open `CategoryActivity` and finish this screen, and a failed ad load should still do nothing here. A successful compile already shows the signatures are intact.